The excluded-fixes check in CommonDependencyCheck splits the whitespace-separated `excludes` string into a fresh list for every resolved problem of every install package. Large selections pay this cost repeatedly. The check should do the same work with less repeated overhead and produce the same error statuses.

The method returns early when no excluded fixes are configured. Past that point it walks each `IOfferingOrFix` in `installPackages` and each `IProblemResolved` in its problems. For every problem it calls `Arrays.asList(excludes.split("\\s+"))` and then checks whether the problem's id is in the list. The `excludes` string does not change across the loops, so splitting and wrapping it inside the innermost loop redoes the same regex split each time. I will build the list once, right after the early return, as `excludedIds`, and use it in the `contains` test.

I am keeping it a List rather than a HashSet. Id counts are probably small, and this keeps membership semantics identical, including any empty leading token from leading whitespace. The error message still formats the raw `excludes` string, so its output is unchanged. A test should confirm that the same problems get flagged and the same statuses get added, both with and without matching ids.